The interstitial load callback in the ads package overrides methods with unclear names (a, b) on an unclear base type. It no longer fits the Google Mobile Ads interstitial load callback that InAudioAd now relies on. It should keep its behaviour: a failed load clears the shared slot, a successful load fills it.

Today AdLoadCallback extends e3.c_2. Its a(error) sets InAudioAd.interstitialAd to null. Its b(obj) casts the argument to e3.b_2 and stores it in the same field. InAudioAd is moving to a typed AdManagerInterstitialAd field and to AdManagerInterstitialAd.load. That load call only accepts an AdManagerInterstitialAdLoadCallback, so the current class would not match.

I'll make it extend AdManagerInterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(AdManagerInterstitialAd). The cast goes away because the parameter already has the field's type. The semantics stay exactly as they are. A failed load still drops any ad held in the slot, even one from an earlier success, and I'm not changing that. This class is also reused after a dismissal by the new full-screen content callback, so its callers probably still need a look. A test should pin down two things: onAdLoaded stores the given ad, and onAdFailedToLoad leaves InAudioAd.interstitialAd null.